The sync data-type codes (task = 5, subtask = 6, task source = 21, and so on) are written as bare numbers throughout the SDK and UI. Entity classes, the DAO lookup in DBManager and intent extras must all agree on them. Each code should have one named definition so that readers understand it and it cannot drift.

Right now TaskSourceInternal.getDataType() returns the literal 21, and DBManager's switch sends case 21 to taskSourceDAO. Nothing ties the two together except that both happen to say 21. The same holds for the other entities. TaskInternal returns 5, and the copy-task intents in BaseTaskListFragment and TaskContentActivity pass (byte) 5. TaskRelevanceService compares rele_data_type against 5. If one site gets edited alone, sync jobs route to the wrong DAO without any error.

I'm adding named byte constants to the common Constants class and replacing the literals in the entity getDataType() overrides, the DBManager switch, the intent extras and the relevance check. An enum would be tidier, but the codes are bytes on the wire and go into switch cases and intent extras. Compile-time byte constants keep every type and value exactly as it is. The constants need to stay byte, because putExtra currently receives a byte and readers probably call getByteExtra. A test should assert that each Internal's getDataType() still returns its old number and that DBManager still resolves each code to the same DAO.